This screen's composable bodies go through local wrapper types for two Compose runtime objects. Remembered click handlers are checked against `Composables.EMPTY`, and the fixed-size icon modifiers start from `ModifierCompanion.INSTANCE`. Neither is the object the runtime and layout code actually work with.

I want these bodies to compare against the composer's real empty-slot marker and to build modifiers from Compose's own `Modifier.Companion`, the same way the neighbouring screens are being updated. Handlers must be created once and reused across recompositions. Icon sizes and padding must stay exactly as they are.

Eight of the branches in `ScreenContent` remember a click handler. Each opens a replace group with its own key and reads `composerImpl.rememberedValue()`. It compares the result by identity against `Composables.EMPTY`. Only on a match does it build a `ConstantSupplier(0)` and store it with `updateRememberedValue`. Three other branches draw icons whose modifiers begin at `ModifierCompanion.INSTANCE`. One is an `Image` sized 20, another an `Icon` sized 16, and the last an `Icon` sized 32 with padding 4.

The weak point is the `==` check. It is a reference comparison, so it only detects first composition if `Composables.EMPTY` is the very object the composer returns for an unfilled slot. If the wrapper holds a different instance, the check would never match, and no handler would be created or stored. The modifier wrapper raises a smaller version of the same question: a chain should start from the companion that Compose's layout functions expect. Going to the runtime's own objects removes both doubts.

The change is to compare against the runtime's empty marker, which is reachable as `h0.l.a`, and to pass `androidx.compose.ui.Modifier.Companion` into `SizeKt.size`. That name `h0.l.a` is unclear on its face. Before relying on it, I need to confirm it is the same sentinel `ComposerImpl` hands back for an empty slot. I am writing the companion fully qualified and not adding an import, so the only import edits are dropping `runtime.Composables` and `modifiers.ModifierCompanion`. Both become unused once every reference is replaced.

I considered the gentler route the code itself suggests: keep the wrappers and make them forward to the runtime objects. That would leave every call site untouched. However, the neighbouring files are being moved onto `h0.l.a` and `Modifier.Companion` directly. These include `SettingsItemContent`, `FilterContent`, `ComposableContent` and `ScreenLambda`, and keeping one screen on the indirection would make it the odd one out. Once all callers are moved, the wrappers carry nothing of their own.

Several things must stay fixed. Every `startReplaceGroup` key stays the same, and so does the handler type, still `ConstantSupplier(0)`. The skip checks, the size arguments and the trailing `3504, 0` arguments to `Image` and `Icon` are also unchanged. The only difference in behaviour should be which object the slot value and the modifier start from. I also need to search the remaining files for other uses of `runtime.Composables` and `ModifierCompanion`. The variable and import changes elsewhere suggest several packages carry similarly named wrappers. If nothing references them afterwards, they can probably be removed, but that needs checking rather than assuming.

A test should compose one of the handler-bearing branches and recompose it. On the first pass a `ConstantSupplier` should be stored, and later passes should see the identical instance rather than a new one. Running that across more than one branch would also show that the separate group keys keep the slots apart. For the icons, a layout or screenshot check should confirm the three sizes and the padding: 20 for the image, 16 for the back icon, and 32 with 4 padding for the title bar icon.